Several generated serializers declare their string fields with a grab-bag of ad-hoc wrappers, such as StringElementSerializer and StringValueSerializer, instead of the library's own string serializer. I want every string child in these serializers to use the standard kotlinx string serializer, so their behaviour and descriptors are consistent.

Right now LcMiniTrackingResponseSerializer.childSerializers returns StringElementSerializer.instance for indexes 0 and 1, the id and template_name. Index 2 uses MiniTrackingResponseSerializer.INSTANCE, and index 3 holds the nullable LcTriggersSerializer. The comment already calls these "the plain string serializer", but the type is a local helper with an unclear name. Sibling serializers use other wrappers for the same purpose: StringValueSerializer, StringFieldSerializer and TextSerializer. I'd rather point everything at kotlinx.serialization.internal.StringSerializer.INSTANCE. That is what the plugin normally emits, and it guarantees a primitive String descriptor. I'm not adding another local alias, since that would only multiply the variants.

For this file I need the import and a swap of the two instance references. The array order and the nullable triggers entry stay as they are. Other serializers need the same treatment, and in some of them SerializerUtils.nullable or unwrapSerializer also gives way to BuiltinSerializersKt.getNullable. A round-trip test should check that id and template_name still encode and decode as plain strings, and that triggers still accepts null.